On the flight results screen, pressing the button that moves the date back on a round trip can move the return date to or before the departure date. The shift should only happen on round trips while the return date is still after the departure. Also, when the schedule response cannot be parsed, the screen silently shows nothing. The user should see an error message instead.

In the click handler, `sisa` is the day gap between `params.getCalDeparture()` and today, using `epochDay`. The date is allowed to move back only when `sisa` is greater than 1 and less than 30. That bound keeps the departure no earlier than tomorrow. `displayReturn` is fixed in onCreate from `params.isReturn()`, so on a round trip the button shifts the return date instead, but the guard still looks only at the departure gap. Nothing stops the return from sliding onto or before the departure. I will add a condition: when `displayReturn` is true, `epochDay(params.getCalReturn())` must be strictly greater than `epochDay(params.getCalDeparture())`. One-way trips keep the existing check unchanged. I am comparing epoch days rather than raw calendar fields so that gaps across a year boundary work, the same way `sisa` already does. A test should check a round trip with the return one day after departure, with `sisa` in range, and confirm the return can still shift while it is after departure. It should also check a return equal to the departure, and a one-way trip.

`ParseSchedule` catches `JSONException`, only prints the stack trace, and leaves the lists cleared or partly filled. I will also show the exception message through `GlobalVar.Dialog` with the title "Error" and update the doc comment to match.